In the My Favourites list, star ratings are wrong once rows are recycled. A row reused for another shop still shows the previous shop's stars. Each row should always show its own shop's rating, with no stars when the shop has no score.

In MyLikeAdapter.getView, the stars are set from getFranScore only inside the branch that inflates a new row. When a convertView is passed in, the holder comes from getTag and the stars are never touched. A recycled row keeps the previous item's stars. A null score also never clears the stars. I will move the score handling out of the inflate branch so it runs on every bind. Before calling xingZ I first hide all five xing views. That way a reused row starts blank and a shop with no score shows no stars. Parsing with Integer.parseInt stays as it is, so a non-numeric franScore still throws.

The test should prove recycling directly. I favourite two shops and give one of them votes that yield full stars. I check that row 1 is the rated shop with five stars. I then bind row 2 reusing row 1's view as convertView and check it shows "- - - - -" along with the other shop's name and price.